The b piece's sixth ability (the throw) offers targets that are not real neighbours. A b standing in the first column of a row is offered the piece at the end of the row above as if it were next to it, because a cell one step "left" wraps round the row edge. The same bug is in each game screen. The throw should only offer the cells directly left, right, above or below the piece on the board. I also want a regression test on the practice game screen so the wrap cannot come back unnoticed.

The throw's target loop adds each FunSet.ia_4G offset to the piece's cell. It only checks that the result lies within 0..31 before asking isDoAtk whether the occupant can be struck. The board is rows of eight cells, so an offset of one step sideways from column 0 or column 7 lands in the next or previous row. From cell 8, for example, the step left gives cell 7, the end of row 0. My fix keeps a target only when the column changes by exactly one or the index changes by exactly eight. That rejects the wrap and still keeps the real vertical neighbours. I could switch to FunSet.get4Gra, which the b2 path uses, but I would rather keep this loop's own isDoAtk flags (true, true) and make the smallest change to the bounds test. The game activity this test drives probably needs the same guard in its doOneB6; I still need to confirm that.

For the test I need a board with a b in column 0 and enemy pieces on both the wrapping cell and the true neighbour. The previous test already has an inline loop that seeds gam.ia_rdm with the identity and then swaps pieces onto chosen cells, always before the first board is written 888 ms after the start. I am pulling that loop into a small place helper so both tests share it and read as a list of piece-to-cell pairs. In the new test I put the player's b (1) on cell 8, the computer's B (17) on cell 7 and B (18) on cell 9. Cell 9 is a true neighbour; cell 7 only looks like one through the wrap.

To reach the throw I set the profile to level 85. At that level the b's sixth ability, code 82, sits in slot 2. I start practice, idle through the opening, click the b and wait for the turn to come back to the player. Then I select the b again and press btn_bas_o2.

The test should pin down three things. ia_rst[1] becomes 64, which shows the throw ran. Piece 18 is enabled as a target. Piece 17 stays disabled, which is the real regression check. I also assert that piece 1 is enabled before the second click, so a timing problem shows as a failed turn rather than a misleading target failure.